Screens build their status dialogs from several different config classes with different field names (DialogInfo, DialogConfig, PermissionDialogConfiguration), while the status dialog data holds only a single line of text. The no-internet and location dialogs should all describe themselves with one shared dialog data shape, so the dialog handler reads one kind of object.

Right now LocationCallback2, when there is no network connection, logs the warning and fills a DialogInfo with titleId, negativeButtonId, positiveButtonId, messageId and a DialogCallback. It then posts that object as the obj of message 1000. Other screens send the same message with DialogConfig or PermissionDialogConfiguration. Each of those uses its own field names. The status dialog data itself can only carry one CharSequence. Several parallel shapes for one handler are brittle, so I'm folding them into StatusDialogData. It gains titleResId, messageResId, the button res ids, showNegativeButton, cancelable, an extra message string and a DialogListener listener.

In this callback the change is a rename only. It uses the same string resources, the same DialogCallback(fragment) and the same message 1000. That means the dialog's behaviour shouldn't move. Probably DialogCallback needs to implement DialogListener, so that needs a check. EnterAddressFragment, JQDialogActivity and DestinationEntryFragment switch over the same way. The handler for message 1000 probably needs to cast to the new type, which still needs a look. A test should post this callback with no network and check that message 1000 carries a StatusDialogData with the wifi title, message and button ids, plus a listener.